PacketWriter spells the "unset timestamp" sentinel as the bare literal -9223372036854775807L in several places: the constructor's field initialisation for both modes, and the two failure paths of the PCR reader. A comment is needed just to explain what the number means, and nothing links it to the media3 sentinel other code checks against. I want PacketWriter to use the library's named constant for an unset time, so its meaning is clear where it is used and it cannot drift from what callers compare against. Behaviour must stay exactly the same.

Today the constructor sets firstTimestamp, lastTimestamp and pendingTimestamp to -9223372036854775807L in both the mode 1 branch and the default branch. The PCR reader returns that same literal in two cases: when the flag bits checked in pcrBuffer do not match, and in the outer else branch. The comment in the mode 1 branch already says the literal is Long.MIN_VALUE + 1 and marks a timestamp as unset, which is what androidx.media3.common.C.TIME_UNSET stands for. Nothing is broken. The need is readability, plus making sure that a caller testing against C.TIME_UNSET is visibly testing against the same value this class produces.

The fix is to import C and use C.TIME_UNSET in every one of those places. I could add a private static final in PacketWriter, but that would duplicate the library constant and could drift from it. I am taking the same approach in SeiUtil, where the sentinel check becomes C.TIME_UNSET and the magic 1 and 3 and the GA94 integer become named constants from C and CeaUtil. I keep the comment and only change the name it refers to, so the sentinel's meaning is still written down. While I am in the PCR reader, I return the OR of the seven pcrBaseRaw parts directly instead of storing it in pcrBaseRaw8 first. The result is identical.

There is one edge case to think through. The decoded PCR base is made of seven fields that the comment says total 33 bits, so it is at most 2^33 - 1 and never negative. It therefore cannot collide with the negative sentinel, and a caller can still tell a failed read from a real value. The switch on mode still has two branches with identical bodies. I leave that alone, because merging them is not part of this change.

Because the constant has the same value as the literal, tests should pin down that behaviour is unchanged. After construction in either mode, all three timestamp fields should equal C.TIME_UNSET. A buffer whose flag bits fail the check should make the reader return C.TIME_UNSET. A buffer with valid flag bits should return the same 33-bit value as before, including the all-ones maximum.